The settings views look up layouts, strings, colours, dimensions and drawables through several separate holder classes, and those classes are imported from packages that don't agree with each other. I'd like these views to use the app's standard generated resource class instead, so resource references are consistent and easier to maintain.

In AboutView, initPaints inflates the layout through LayoutRes.view_about from app.ids and sets the title through StringRes.about from com.example.app. The sibling views do the same kind of thing. LicenseView, MenuView and SettingView import StringRes from com.app.core, while SelectView also pulls in ColorRes and CalibrationView also pulls in Dimens and DrawableRes. That gives the same resource kind several homes in unrelated packages. Moving everything to app.R gives one canonical source: R.layout, R.string, R.color, R.dimen and R.drawable.

View ids still come from ResourceIds, and I'm keeping that as it is for now so the change stays focused. The risk is an id that lacks a matching entry in R. For example, SettingView compares the view tag against R.layout.layout_setting, so the tags it stores probably need to come from the same R constants. The remaining users of the old holder classes still need checking. A test should inflate each settings view and confirm that the title text and layout resolve.